When a prize-match contest push arrives, tapping the engagement notification opens the contest screen, but the screen does not learn which sport the contest belongs to. The push already carries a sportType key that is being ignored. Contest pushes should keep their sport all the way to the contest screen, while other engagement pushes and message pushes keep behaving as they do now.

Right now the service sorts each push by whether it names a conversation. Pushes that do become a MessageNotification. All others become a FlickStandardNotification built from title, messageBody, type and deeplinkScreen. That model has no slot for a sport, so the sportType key in a contest push is dropped. FlickSportNotification does carry a sport, but it only extends FlickNotification, so it has no title or body and cannot be used as an engagement notification's content.

I'll make FlickStandardNotification open and have FlickSportNotification extend it, taking a title and body as well. The service can then build the sport variant when deeplinkScreen starts with DeeplinkScreen.PRIZE_MATCH_PREDICTIONS.value and hand it to showEngagementNotification like any other. Choosing by the deeplink prefix matches how the tap routing already treats prizeMatchPredictions links. Choosing by the presence of sportType would let a stray key change unrelated pushes. If the key is missing, I fall back to an empty string with orEmpty rather than failing. Whether notificationHelper and the tap receiver actually put SPORT_TYPE on the contest intent still needs a look. The test should send a real contest push with sportType, tap it, and check that the GlobalContestActivity intent carries "soccer". It should also update the existing FlickSportNotification constructor calls.